The twelve FontWeight constants are called ZERO through ELEVEN. Those names say nothing about what each value stands for, so anyone reading or writing code against the class has to look up which number means which keyword. They should be renamed to the baseline-style keywords they represent, from AUTO (0x0) through TEXT_BEFORE_EDGE (0xb). Each constant must keep its current bit value so stored or compared values still mean the same thing.

FontWeight is a BitFlags subclass with twelve public static final constants, ZERO to ELEVEN, holding the bits 0x0 to 0xb in order. The names only repeat the numbers. Sibling flag classes are moving to keyword names in the same way, so FontWeight should follow. I map the values in their existing order: AUTO, USE_SCRIPT, NO_CHANGE, RESET_SIZE, ALPHABETIC, HANGING, IDEOGRAPHIC, MATHEMATICAL, CENTRAL, MIDDLE, TEXT_AFTER_EDGE, TEXT_BEFORE_EDGE. It is unclear why a class named FontWeight holds baseline keywords. Renaming the class would touch far more code, so I leave the class name alone and change only the constants.

Every bit value stays exactly where it is, and the constructors stay as they are. Only the identifiers change, so any comparison by bits behaves as before. The ordering differs from Sector's keyword order, so I must not copy that mapping across. Any code that refers to FontWeight.ZERO and the other old names will stop compiling. Those references probably sit in a converter or a styling table and still need a look and an update. If the class derives labels from field names, its string output changes too, and I need to check that. A test should pin each new constant to its bit value, from AUTO at 0x0 to TEXT_BEFORE_EDGE at 0xb, and confirm that no two constants share bits.